The permission checks in UserManagerAction, covering adding a user, editing a user, and deciding whether a user's management range may change, compare user types and admin right bits against bare literals such as -1 and 1. A reader cannot tell which literal means "super user", which bit means "may manage users", and which bit marks an admin user type. This makes the checks easy to get wrong when edited. The literals should be replaced with the project's shared named user and permission constants, and the behaviour must stay exactly as it is.

Today the action decides who may create or edit users with raw numbers. When a user is added, the operator passes if op.getUserType() is -1, or if their admin right bit has bit 1 set and the requested user type has bit 1 set. A non-super operator then has the requested adminBit masked with their own rights. When a user is edited, the gate is op.isSuperAdminUser() or admin bit 1, and a type with bit 1 set allows the adminBit parameter to be read. Otherwise the old user's bits and range are kept, and the admin flag is carried forward by ORing 1 into intUserType. The range check returns 1 when the target user lacks admin bit 1 or the operator is super admin.

The same literal 1 carries two meanings here. In the admin right bit it means "may manage users". In the user type it means "is an admin user". The value -1 in the user type means super user. That overload is the readability problem, and it is why each check needs the Chinese comment beside it. The project already has I_UserConstant in net.sylaria.common, which probably holds these values. I'll import it and use SUPER_USER for -1, SET_ADMIN_RIGHT for the admin-right bit, and ADMIN_USER for the user-type bit. I still need to confirm that those constants equal -1, 1 and 1. If any differs, this would silently change who gets through.

I'm also writing each bit test as (x & C) == C instead of keeping == 1. The two forms only agree when C is 1. Comparing against the constant itself keeps the test correct if the constant is ever a different single bit. The one negated test, in the range check, becomes != C for the same reason. The OR that carries the admin flag forward uses ADMIN_USER, so it matches the test that guards it.

One inconsistency stays in place. The add path compares getUserType() with SUPER_USER, while the edit path calls isSuperAdminUser(). Unifying them is a separate question, because isSuperAdminUser may not be defined exactly as userType == -1. I'll leave both as they are rather than widen a refactor that is meant to change nothing.

Tests should pin the unchanged behaviour. A super user can add an admin with any adminBit. A non-super operator with the manage-users right gets adminBit masked to their own rights. An operator without that right is refused when adding an admin-type user. On edit without rights, an existing admin type is preserved. The range check returns 1 for a target without the right or for a super-admin operator. Nothing else in the file or project needs to change.